On the basketball match analysis screen, the recent-record home/away filter buttons in the fundamentals tab misbehave in two cases. If the host team has no home games, the host's home filter should leave the recent list as it is. If the analysis request fails, tapping the host or guest filter should do nothing and must not crash. The screen has to hold up when data is sparse or missing.

In BasketBallFundamentalsFragment the recent-record filters (recent_record_host_host, recent_record_guest_host and the rest) probably read straight from the loaded analysis. When the analysis never arrived, that object is likely null, so a click would throw. When host_home_recent is an empty array, the filter probably replaces the shown rows with nothing, or trips on the empty list. So the handlers need to stop early when there is no analysis. An empty subset should keep the current list rather than clear hostRecentRecyclerView. I'm choosing to keep the current rows over showing an empty view, since the history section already has its own GONE state and an empty filtered result would just look broken.

For tests, I'll extend the existing case where history is empty so it also serves an empty host_home_recent. After clicking the host's home filter, it checks that hostRecentRecyclerView still has 2 rows. A new test makes match/analysis throw, opens the activity, and clicks both host and guest filters. It passes as long as nothing crashes.